On the nearby list, loading more and getting back an empty page hides everything already loaded and shows the empty view. A later empty page should keep the existing list, and a reply that arrives after the view is gone should not crash.

Right now `check()` decides on the empty view from `dataBeans`, which holds only the latest page's result. So when load-more returns an empty or null page, the screen treats the whole list as empty. It hides `smartrefreshlayout_nearby` and shows the empty state, even though `dataBeanListFans` still holds earlier pages. I'll base the decision on `dataBeanListFans.size()` instead, since that is the accumulated list the user sees. I also need to null-check `smartrefreshlayout_nearby` there, as the other view accesses already do. A late network reply after the views are unbound currently dereferences null.

In the load-more branch that just finishes loading, I'll decrement `pageNum`. That way an empty page doesn't move the counter forward, and the next pull asks for the same page again. I still need to confirm that this branch is reached only for load-more and not for refresh.

A test should cover three cases. First, after a non-empty first page and an empty second page, the list stays visible and `pageNum` returns to its earlier value. Second, an empty first refresh still shows the empty view. Third, a reply arriving with views unbound does not crash.